The rain weather effect still refers to the old type names. Its lightning images and raindrop images are typed as Image2, and its constructor takes a Channel and a GameContext2. The other effect widgets, such as the heart light, snow and flower tendrils, now work with AnimatedImage, ChatFrame and ClientContext. The rain effect should follow the same conventions so that it builds and can be created the same way as its siblings, with the same callers and the same loaded images. Its behaviour must stay exactly as it is: the 15-second cycle, the three lightning flashes and the falling drops.

Right now WeatherRain declares lightning1, lightning2 and lightning3 as Image2. The local flash variable in drawFlashes is also Image2, and so are the image field and the dropImage local inside the Drop inner class. The constructor takes (Channel, GameContext2, TextLabel2, Hashtable). Related widgets have moved over to ChatFrame, ClientContext and AnimatedImage. HeartLightWidget, for example, assigns the result of host.loadImage straight into an AnimatedImage field. So the context's loadImage probably returns AnimatedImage now, and whatever creates these effects probably passes a ChatFrame and a ClientContext. Unless I align WeatherRain, its assignments from loadImage and its constructor signature will no longer match.

The simplest fix is a type rename with no change in logic. I'm not adding adapters or casts. FlowerTendrils shows that a cast such as ((Property2) element) gets dropped in favour of calling the new type directly, so casting is not the direction here. The drawing code calls dropImage.getDisplayImage() and passes the result to cacheImage. I still need to check that AnimatedImage provides getDisplayImage with a compatible return type. I also need to check any other method the flash path calls on the image, and how the constructor uses channel and label, because it may call Channel-specific methods I can't see in the shown context.

I also need to find the place that creates WeatherRain and make sure it passes a ChatFrame and a ClientContext in that argument order. Any code that reads the public lightning fields from outside will also see the new type.

For testing, I want to construct the effect with a real ClientContext and confirm that cycleLength is 15 seconds in nanoseconds. I also want to check two other things. Each of the three flashes should pick its image and a random intensity once, then reuse that intensity for every frame. Drops should still move from near the top toward height minus 25 as progress goes from 0 to 1.